Three provider fields in SignalGenerationComponent have names that mislead readers. `listProvider` actually holds the response set built from ResponseSetFactory. `emptyListProvider` is not empty at all; it holds the request set built from RequestSetFactory. `set$provider` is an awkward name for the wrapped task-listener set that loaderProvider receives. Anyone tracing the dependency wiring has to decode these names before they can follow the graph. I'd like these fields to carry names that say what each one holds. Behaviour and wiring order must stay exactly as they are.

Today the constructor builds a SetProviderFactory from a single source, ResponseSetFactory.INSTANCE, plus an empty collection list, and stores it in `listProvider`. That provider then goes into the TripleFactory behind `responseProvider`. It repeats the same shape with RequestSetFactory.INSTANCE and stores the result in `emptyListProvider`, which feeds the TwinFactory behind `requestProvider`. Further down, a TaskSetFactory wraps `producersProvider` and is stored in `set$provider`, which becomes the third argument to the TripleFactory behind `loaderProvider`.

The naming is the problem. "emptyList" probably comes from the `Collections.emptyList()` passed as the second argument. That list is the collection-sources argument, not the content of the provider, so the name actively misleads. The provider has exactly one source and represents the request set. "listProvider" says nothing about responses. "set$provider" uses a dollar sign that is unusual in a hand-maintained field name, and it hides the fact that this is the task set. The existing comment already calls it "wraps the merged listener set", so the intent is clear but the name is not.

I'll rename the fields to `responseSetProvider`, `requestSetProvider` and `taskSetProvider`. These names pair each field with the factory it is built from: ResponseSetFactory, RequestSetFactory and TaskSetFactory. They also match the neighbouring `responseProvider` and `requestProvider` that consume them. I considered also changing the fields' raw `Provider` type to a parameterized one, like the other fields. That is a type change rather than a rename, and I don't know the element types precisely enough to do it without risk, so the fields stay raw.

Every use inside the constructor has to follow the rename: the TripleFactory argument for the response provider, the TwinFactory argument for the request provider, and the TripleFactory argument for the loader. The comment that mentions `set$provider` by name must change too, otherwise it would refer to a field that no longer exists. The ordering comment about deviceInfoProvider needs no edit because it names the response and request providers, not the set fields. Argument positions and integer selectors (0, 11, 16) stay untouched.

These fields are public and final, so code outside this class could read them. I need to search the project for `listProvider`, `emptyListProvider` and `set$provider`. If anything external refers to them, it has to be updated in the same change or the build breaks. The spelling `set$provider` may also appear in reflective lookups or keep rules, so I should grep for the string form as well as the identifier. If nothing else uses them, the change stays confined to this file.

Since this is a pure rename, a test should pin down that the graph resolves exactly as before. Obtaining `loaderProvider`, `responseProvider` and `requestProvider` from a constructed component should still yield instances, and the caching behaviour should be unchanged: repeated `get()` on a CachingProvider returns the same object. Beyond that, a successful compile of everything that touches the component is the main guard against a missed reference.